The background posting code in BackgroundPost holds one-use temporary variables, such as the raw Post.json text and the result of each file delete. These add noise without adding meaning. The code should read more directly, with behaviour unchanged, so it is easier to maintain.

Right now BackgroundPost reads Post.json from the EDIT folder into a local string, tmp, and then hands it to JSON.decode to build the DraftBean. Later, while it empties the edit folder, it stores each file.delete() result in a boolean, flg, just to check whether to log "file delete error". Each of these locals is used exactly once and says nothing the call itself doesn't. I'll inline both: the readSDCard call goes straight into JSON.decode, and the negated delete call goes straight into the if condition.

Ordering matters for the first one. Post.json must still be read before the EDIT folder is emptied, and inlining keeps the read at the same place, so the existing comment still holds. Both versions call readSDCard once, and the decode and delete calls and their error logging stay as they are. The same tidy-up makes sense in the sibling tasks. That means collapsing the replacedBody, originalTag and post_blog_id locals in BackgroundCommitImages, and renaming the misleading limit to type in BackgroundLoadDecome. A test only needs to confirm that posting still decodes the draft and clears the edit folder, logging on a failed delete, just as before.